The picture and video counting code in the Details screen wraps whole right-hand expressions in unneeded parentheses, such as around the summed `list(...).length` and around `noOfPics`/`noOfVids` when they are assigned. This is noise that hurts readability. Tidy it up without changing behaviour.

In the background work of `Details`, I loop over `nonHiddenDir` and add up `f.list(FileUtils.Filters.nonHiddenFileNameFilter()).length` into `noOfPics` and `noOfVids`. Then I copy the totals into `picImages` and `vidImages` and call `publishProgress`. Each right-hand side sits inside parentheses that group nothing. `+=` and plain assignment bind more loosely than any member access, so dropping them keeps the same meaning. I only remove the redundant parentheses. I leave the multi-line wrap of the video `list` call as it is.

Behaviour stays the same, including the existing risk that `list` returns null for a directory that can't be read. That case is outside this cleanup. Since the project probably has similar redundant parentheses elsewhere, the other places still need a look to stay consistent. No new test is needed. The existing behaviour, counts that match the number of non-hidden files per directory, should still hold after the change.